Several screens configure their RecyclerView orientation with bare numbers (1 for vertical, 0 for horizontal). Readers have to guess or rely on comments to know what the numbers mean. The orientation should be stated by name so the code reads clearly and is harder to get wrong.

In UnAnswered, onCreate calls AppUtils.setupRecyclerView(1, false, unAnsweredRecyclerView). The literal 1 is meant as vertical orientation, and the same pattern shows up in many other activities. Some of them (WrongAnswers, CorrectAnswer, Videos, DailyEventsNews and others) pass 1, and InstituteProfile passes 0 for its horizontal lists. A few call new LinearLayoutManager(this, 1, false) directly, and RankList and ExamList carry a comment explaining that 1 means VERTICAL. The behavior is correct, but the intent only lives in those comments and in memory.

I'll replace each literal with the named constant: RecyclerView.VERTICAL or HORIZONTAL where AppUtils.setupRecyclerView is called, and LinearLayoutManager.VERTICAL where the manager is built inline. Those comments then become redundant and can go. The values stay identical, so nothing should change at runtime. Where a file hasn't imported RecyclerView yet, it probably needs the import. A quick check that each list still scrolls in the same direction is enough verification.